Ids handed out by the local id sequences are wrong. A fresh allocation skips the first id after the value stored in ms_p_seq. A sequence can return one id beyond its reserved range. A sequence built with a step of 0 reserves nothing. A database error while checking sequence support is silently swallowed and remembered as "unsupported". Ids should run contiguously inside the reserved block, and real connection errors should reach the caller with their original message.

Sequence.getNextId increments and returns while currentId <= maxId. When currentId equals maxId, it hands out maxId + 1, an id that was never reserved in ms_p_seq and can collide with another server's block. The condition has to be strict, so that maxId itself is the last id returned. In the constructor, a non-positive stepLength already falls back to the default step, but init still receives the raw stepLength. A step of 0 therefore gives a maxId of 0 while getStep reports the default. Passing step instead keeps the two consistent.

In SQLUtility, the reserve path reads the stored curid and then calls setCurrentId(currentId + 1). The next getNextId increments again, so with curid 20 the first id handed out is 22 and 21 is lost. curid is the last id already given out, so the local sequence should start at currentId and let getNextId produce 21. The update path adds the step, which should leave 30 stored.

isSupportSequence catches SQLException and caches false for that database. A missing driver or a broken connection then permanently looks like "no sequence table", and the real cause disappears. I'll declare the exception, drop the catch, and not cache anything on failure, so the next call checks again. Callers of isSupportSequence probably need a look to confirm they already propagate SQLException.

Tests should pin these points down. A Sequence with step 2 yields 1, 2, then -1. A step-0 Sequence has maxId 10. With curid 20 stored, the first next id is 21 and ms_p_seq holds 30. getNextId on an unconfigured database throws SQLException with the message "Driver Name is Null".